The Show Understanding practice screen in the active-listening tool no longer builds. Several shared classes it depends on have moved out of the CC package: the badge base activity, the level theme, the tool data store and the time-formatting helpers. The small display and time utility classes it called have also been folded into the existing coach helper classes. The screen needs to compile again against the current layout of the codebase. It should look and behave exactly as before: same image height, same audio and subtitle loading, same elapsed and remaining time text.

The practice activity extends BaseBadgeActivity and pulls in LevelTheme and ToolDataStore, all from the CC package. It sizes its header image with DisplayUtils.getImageHeight and loads the practice list with ToolDataStore.loadShowUnderstanding. For each clip it sets the image from audio.getNumber() and resolves the subtitle raw resource and the expansion-file path from audio.getPracticeAudioFile(). A periodic update writes TimeFormatUtils.formatTimeRange and TimeFormatUtils.formatClock output into the two time labels. Those imports now point at classes that are no longer there, so the file fails to compile.

The sibling screens show where things went. The video tool, the audio tool intro and the responses screen all import BaseBadgeActivity, LevelTheme and CoachUtils2 from the storage package, the responses screen also imports ToolDataStore from there, and the video tool now gets its bar heights and raw resource ids from CoachUtils. I will follow the same mapping here. The image-height call moves to CoachHelpers.getImageHeight, and both time formatters move to CoachUtils2 in storage. The names and argument lists stay the same: the duration as a Long plus the current position for the range, and the position alone for the clock. So this is a change of qualifier only, and the text shown in the labels should not change. I could keep the old DisplayUtils and TimeFormatUtils names as thin forwarding objects, but the other screens already call the consolidated helpers directly. Keeping only this screen on the old names would leave two ways to reach the same code, so I will not.

The AudioPractice accessors need a look too. I am switching from getNumber() and getPracticeAudioFile() to property access, audio.number and audio.practiceAudioFile. That is the normal Kotlin form, whether the model exposes properties or Java-style getters. The ".mp3" stripping before CoachUtils.getRawResourceId and the path under the active_listening audio folder in the expansion file stay the same. If the model's property names differ from what the old getters implied, the compiler will say so, so I should confirm against the model rather than assume.

Other files depend on this one. The responses screen now sets its refresh result with Act_al_show_underst_practice.RESULT_NEXT where it used refreshResultCode. This class's companion object probably needs that name, and whatever handles the result here must still treat it as "load the next clip". I need to check that the value matches what onActivityResult compares against, or a refresh could silently be ignored. I also need to check that BaseBadgeActivity in its new package still provides whatever this activity overrides or calls, such as badge and theme handling.

Some edge cases must keep working after the move. loadAudio releases the previous player before it creates a new one, and that has to stay true so repeated loads keep a single native player. The progress update only runs while the player exists, is prepared and the activity is not finishing. That guard should stay, because the new formatters are called from the same place. A missing practice file still surfaces through the existing try block.

A test should launch the practice screen with a loaded list and check three things. The header image height should equal CoachHelpers.getImageHeight for the context. The image resource and subtitle id should come from the current AudioPractice entry. After some playback, the time labels should match what CoachUtils2.formatTimeRange and formatClock produce for the player's duration and position. A separate check should confirm that a refresh from the responses screen returns RESULT_NEXT and the practice screen advances to another clip.